The detail presenters name their result-callback parameter `filterDataContact`, even in methods that load related organizations, policies, financing lists or KOL cases and have nothing to do with filtering. The name misleads anyone reading or calling these methods. The callback parameters should get a neutral name that matches their role. Behaviour, signatures' types and the values reported to the callback must stay exactly as they are.

In `CompanyDetailPresenter.getRelatedOrganizations`, the third parameter is a `CompanyDetailChildContact<MutableList<FinancingCompanyInfoTissue>>` called `filterDataContact`. It receives `setDataList(null, false)` from `onErrors` and `setDataList(response?.data, true)` from `onSuccess`. The name looks copied from a filter page. The method calls `getFinancingCompanyTissueList` with `comId` and a fixed 1, and it filters nothing. The same name turns up in `InvestDetailPresenter`, `CompanyDetailItemPresenter` and `KolDetailItemPresenter`. So I'm renaming it to `contact` everywhere rather than just here, because partial cleanup would leave the codebase inconsistent.

This is a pure rename. Types, the fixed API argument, threading and the true/false semantics all stay unchanged. The comment saying results go to the given callback and not to `view` also needs updating so it names the new parameter. The one real risk is Kotlin named arguments. If any caller passes `filterDataContact = ...`, it stops compiling, so I'll search the call sites before finishing. A test would not add much beyond compilation. If one exists, it should keep checking that errors produce (null, false) and that success produces (data, true), including when the data is null.